On the toll screen, once a user permanently denies the needed permissions, the app sends them to its settings page. If they come back without granting, the check runs again and sends them straight back to settings, so they are stuck in a loop. After one trip to settings, a still-denied result should close the screen. Separately, the cursor used to read an attachment's display name is never closed and should be.

Right now the Dexter permission listener opens ACTION_APPLICATION_DETAILS_SETTINGS whenever isAnyPermissionPermanentlyDenied is true. The comment says that returning from settings with PERMISSION_CODE runs the check again. Nothing records that settings has already been shown, so a user who returns without granting is sent right back, with no way out. I'll add a private settingsOpened boolean on the activity. The first permanent denial sets it and opens settings. A permanent denial while it is already set calls finish(), the same outcome a plain denial already gets. I keep the flag as a field and don't try to infer from the request code, because the listener itself doesn't know why it is running. One limit: a plain field is lost if the activity is recreated, and then the user would see settings once more. That is acceptable. A test should check that the first permanent denial launches settings and a second one finishes the activity.

In the file-name lookup, returnCursor is read with moveToFirst and getString and then never closed. Wrapping those reads in use {} closes the cursor even when getString throws on an empty cursor. The existing catch still makes the method return null in that case.